In the phone-mode expandable list's scroll-idle handler, the local variable holding the value from getExpandableListPosition is called flatPosition, but that value is a packed position and not a flat list index. The misleading name invites misuse. It should be named for what it actually holds, with no change in behaviour.

When scrolling goes idle, the handler takes getFirstVisiblePosition(), which is a flat list index. It converts that with getExpandableListPosition into a packed long that encodes the group and child. Then it pulls the group out with getPackedPositionGroup. The intermediate long is named flatPosition, which is the wrong word in ExpandableListView terms: the flat position is the input, and the packed position is the output. Someone reading it could pass it straight to something expecting a flat index, or skip the unpacking step.

The fix is a pure rename to packedPosition, applied at the declaration, the assignment and the getPackedPositionGroup call. The variable is only used in those places, so nothing else changes. Behaviour stays identical, and that includes the header title lookup through brand_headtitle. No new test is needed beyond the existing behaviour: when the list scrolls to idle, the header still shows the Title of the group at the top.